The orientation checks in SkinImageView and the skin-related code around it compare CalcApplication.screenOrientation against bare numbers, 1 and 9. A reader has to look up what those values mean. The checks should say portrait and reverse portrait in readable terms, with no change in which skin gets chosen.

In onSizeChanged, SkinImageView takes the portrait skin extent from SkinLoader.portraitLayout.extent when screenOrientation equals 1 or 9. Every other value uses landscape. Those numbers are Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, but nothing at the check site says so, and the comment just repeats the digits. I'll compare against the ActivityInfo constants and reword the comment to name the orientations. The constants have the same values, so the choice of extent stays exactly as it is. Reverse portrait in particular must still count as portrait.

The same 1-or-9 test appears in MainFragment, TouchHandler.currentKeyAreas and in both SkinLoader.getSkinBitmap and loadSkinBitmap, so I'll update them the same way to keep them consistent. I'll also swap nearby literals such as the RelativeLayout rules 14 and 15 and the "window" service name for their named forms. A test should check that orientations 1 and 9 pick the portrait extent and that a landscape value picks landscape.